The scan history screen no longer lines up with the components it uses. The calibration status card, the vision preview fallback and the header and empty-list helpers now take different names. The screen should build again and wire the tape-comparison and measurement-selection callbacks correctly.

The screen builds a fallback preview with ScanVisionPreview.unavailable, passing currentScanId. It hands onWeightChange and onSaveTextChange to PersonalCalibrationStatusCard, and it calls renderScanHistoryTitle and renderEmptyState. The card's signature now takes onTapeComparisonSubmitted, a callback with measurement name, tape value and input unit system, and onVerificationMeasurementSelected, a callback with the measurement name. So the old named arguments no longer resolve. I'll update the call sites rather than add aliases in the components, since the new names say what the callbacks actually carry.

For the fallback I'll pass scanId, though I still need to check the unavailable factory's parameters. The preview constructor itself keeps currentScanId. I need to confirm that the types of the screen's onWeightChange and onTextChange parameters match the new callback shapes. The names suggest they may not, so the screen's own parameters may need renaming or retyping. The header goes to renderHeaderText. The empty branch goes to renderScanCard, which I must check still shows an empty-state message. A UI test should confirm that tape entry and measurement selection reach the right callbacks, and that an empty history renders sensibly.